The appointments screen for a contact still uses bare numbers such as 5, 7, 8, 11, 14, 27, 4 and 10 as request codes, both when it starts other screens for a result and when it handles those results. A comment has to explain what each number means, and it is already incomplete and can drift out of date. I want the screen to use the project's shared, named request codes, so the codes are readable and match the other screens. Every result must still reach the same handler, and behaviour must not change.

Right now `ContactAppointmentsFragment` starts several activities with `startActivityForResult` and literal integers. The summary screen uses 5, from `didTapCard`, from the other summary entry point and after a video call. The document picker uses 7, attachments 8, edit 14, assign form 11 and payment reprocessing 10. `onActivityResult` then switches on 5, 7, 8, 14, 27, 11 and 4, and anything else goes to super. The comment above that `when` tries to list the codes, but it already leaves out 27 and 4. That shows how this kind of documentation goes stale.

The fix is to use the named constants in `ActivityCodes`, which already live in the components package. I use them everywhere this fragment sends or receives a request code. The names say what each branch is for, so the comment can shrink to a note that the codes match the launches and that unlisted codes go to super. I prefer this to adding private constants inside the fragment. Codes 27 and 4 are probably launched from somewhere else, maybe the recurring summary flow and the video call screen. Their results only come back correctly if the sender and this receiver agree on the value. A shared table is the only place where that agreement can be checked, and local copies would just add one more place to drift.

The main risk is that the values change without anyone noticing. Before I switch anything, I need to look in `ActivityCodes` and confirm that `SUMMARY_ACTIVITY`, `ADD_APPOINTMENT_ATTACHMENT_ACTIVITY`, `VIEW_APPOINTMENT_ATTACHMENTS_ACTIVITY`, `EDIT_APPOINTMENT_ACTIVITY`, `RECURRING_SUMMARY_ACTIVITY`, `ASSIGN_FORM_ACTIVITY`, `VIDEO_ACTIVITY` and `PAYMENT_REPROCESS` match the literals they replace. If any differs, this file still works on its own, because launch and handler change together. But whatever launches the video or recurring summary screens elsewhere might still send the old number, and that result would then fall through to super. I also need the constants to be distinct. If two share a value, the first `when` branch matching it swallows the other.

Payment reprocessing is a special case. It is started with 10 and has no branch here, so its result goes to super today. Switching it to `PAYMENT_REPROCESS` keeps it unhandled and does not change what happens to it. The video branch still relaunches the summary screen for the owner with the call-screen source. I now use the summary constant there too, so that result lands in the summary branch again. I reword its comment to point at "the branch above" and not a number.

No other files need editing, as long as `ActivityCodes` already defines every name I use. If one is missing, that is a separate change to the shared table. I keep the `@Deprecated` override as it is. Moving to the Activity Result API would be a bigger change than a rename, so I leave it out.

A test should pin down the routing. Each branch of `onActivityResult` should react to its constant. Summary, edit and assign form should each show their snackbar and call `didUpdateAppointment` only on `RESULT_OK`. The recurring summary branch should always reload, and show its snackbar only on `RESULT_OK`. Attachments should always reload. The video branch should start the summary screen with `SUMMARY_ACTIVITY` only when the returned appointment is owned by the logged-in user. Each tap handler should launch its screen with the matching constant, and an unknown code should still reach super.